The generated message classes in the gplayapi package, such as TagGroup, declare their static parseFrom and parseDelimitedFrom methods without any throws clause. The protobuf-lite GeneratedMessageLite helpers these methods call can throw InvalidProtocolBufferException, a checked exception, so the classes do not compile as written. Callers also get no signal from the signatures that malformed input can fail. Every parse entry point on TagGroup and its sibling message classes should declare that it can throw InvalidProtocolBufferException, matching the usual protobuf API, so the package builds and callers can handle parse errors.

TagGroup exposes the usual family of static parse entry points. There are parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Each has a variant that also takes an ExtensionRegistryLite. Every one forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to TagGroup. None of them declares a throws clause.

The protobuf-lite helpers these methods delegate to declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is a compile error. So these wrappers cannot build as they stand. Even if they could, they would hide from callers the fact that bad bytes make parsing fail. The same gap shows up across sibling classes such as CompressedAppData, Offer and ConsumePurchaseResponse, so this is a package-wide pattern and not one broken file.

The code itself suggests two fixes. One is to wrap each call in try/catch and rethrow an unchecked exception. That would compile, but it departs from the standard generated protobuf API and throws away information callers would normally catch. The other is to declare the exception on each signature, which is what the standard generated classes do. I'm taking the second route. It keeps the method bodies untouched, keeps the casts, and only adds a throws InvalidProtocolBufferException clause plus the import of com.google.protobuf.InvalidProtocolBufferException. I'm putting that import next to the other com.google.protobuf imports.

There is one edge case to watch. The InputStream-based helpers in protobuf-lite may declare IOException rather than InvalidProtocolBufferException, since stream reads can fail for reasons other than malformed data. If so, declaring only InvalidProtocolBufferException on the InputStream and CodedInputStream overloads would still not compile, because it is a subclass of IOException. I need to check the signatures in the protobuf-lite version this project uses before settling on the narrower type for those overloads. Adding a checked exception to public methods is also a source-level change for any caller in the project. Callers that call these without handling the exception will need a try/catch or their own throws clause. Those call sites probably exist and still need a look.

Beyond TagGroup, every other message class in the package with the same unchecked signatures needs the same treatment so the whole package is consistent. That includes CompressedAppData, Offer, ConsumePurchaseResponse and the rest. The change is mechanical, but I should cover every overload in each class, including the ExtensionRegistryLite variants and parseDelimitedFrom, and not miss one.

For tests, the main check is that the package compiles. Beyond that, a test should parse a valid serialized TagGroup through the byte array and ByteString overloads and confirm it round-trips. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked exception. A similar assertion through the InputStream overload would confirm the stream path reports errors in the declared way.